The system property helpers nested in SystemPropertyAccessor (get, get with a default, getBoolean, getInt, getLong) are instance methods. Yet they keep no per-instance state and read everything through the shared RefSystemProperties.INSTANCE. Callers must create or hold an instance just to read a property, which is awkward and misleading. These lookups should be callable directly on the class, the same way the platform's own SystemProperties is used. Return values and fallback behaviour must not change.

Each of the five methods is declared public final on the nested class. Each fetches its reflective handle from RefSystemProperties.INSTANCE (getMethodGet, getMethodGetDefault, getMethodGetBoolean, getMethodGetInt, getMethodGetLong), checks it for null, and falls back when the call can't be made. get returns an empty string. get with a default returns def, or an empty string when def is null. The typed getters return def. None of them touches a field of the enclosing object, so the instance requirement only adds friction.

I'm making all five public static and dropping final, since final on a static method only prevents hiding it in a subclass. The bodies stay as they are, so the fallbacks and the existing comment stay true: an empty string from get still can't tell a missing mirror from a null result. Static members need the nested class to be a static nested class, at least below Java 16, so I should check its declaration. I could keep the instance methods and add a shared singleton instead. That keeps the misleading instance API, and these are pure lookups, so static is the simpler choice.

Call sites that build an instance and call these methods still compile but will warn. They should move to class-qualified calls, and any now-pointless construction of the nested class should go. A test should check each getter called statically: the real value when the reflective method exists, and the documented fallback when its handle is null. That includes get with a null def returning an empty string.